When a spoken address matches several places, the selection dialog lists only the street line of each one. Two matches like "San Martin 100" in different towns then look identical, and the user cannot tell which to pick. Each row should also show where the address is.

Right now onCreateDialog fills each dialog row with just addresses.get(i).getAddressLine(0). In the test, geocoding "san martin 100" returns one match in CABA and one in Tigre. With the current code both rows read the same, so the choice is a guess. Every Address already carries locality, admin area and country name, so the fix can stay inside this dialog. I'll put the street line first, then a newline and a second line built from getLocality(), getAdminArea() and getCountryName(), joined with ", ". The newline keeps each row readable as a single match.

Any of those three parts can be null or empty, so I'll skip those rather than print "null" or stray commas. If all three are missing, the second line is just empty. The click handler probably keeps working by index, so nothing else needs to change. The test should check the exact text of item 1: "San Martin 100\nTigre, Buenos Aires, Argentina".